The Target content loader decides whether it has already registered its listener for Target response events by reading and writing a flag owned by the `Target` class, whose name `a` is unclear. The loader should keep track of its own registration, so the listener is still registered once per process and no other code can cause it to be skipped.

Today, before building the request from `mBoxes`, the loader checks `Target.a`. If that flag is false, it submits an `h_2(4, eventHub, monitorExtensionHelper)` task to the event hub's executor and then sets `Target.a` to true. So the "register once" guard lives on another class, under a name that says nothing about what it means. Any other code that sets that field probably suppresses our registration, and anyone reading the loader cannot tell what the flag guards. I want the loader to own a clearly named flag, `responseListenerRegistered`. I also want to check whether anything else still reads or writes `Target.a`.

I put the flag in a private companion object rather than on the instance. The class is created through `@Inject`, so there may be several instances, and a per-instance flag would register the listener again each time. The old static field was process-wide, and the companion keeps that scope. Access stays unsynchronized, the same as before. A test should confirm that calling the load path repeatedly, on one instance and on two separate instances, submits the registration task exactly once.